When a player kills a mob with a gun, the HUD's kill counter does not count the kill, so gun kills go unrecorded. Killing a mob by shooting it (for example with the pump shotgun) should add one to the "Kills" value on the HUD, the same as other kills.

The kill tally the HUD shows under its "Kills" label probably only goes up when a mob dies from a direct attack. Gun damage likely reaches the mob through a projectile or hitscan path that is not credited to the shooting player, so a mob dying from gunfire is never counted. I need to trace how gun hits apply damage and make sure the shooter is carried through as the attacker, so the existing kill accounting picks it up instead of adding a second counter just for guns.

The test uses the existing aimingAtAMob helper with "pumpshotgun". It fires and ticks in a loop of up to five shots, stopping once no NpcuselessEntity is left, because one shot may not be enough. It asserts the mob is gone, then reads the HUD lines and checks that the entry after "Kills" is "1". The pellets must count as exactly one kill, not one per pellet, so the value is pinned to 1.